Logging in the fragments is inconsistent: they go through a custom Logger that has several different entry points (writer, instance, tracker, static log/debug/error). In EvmeRiaListFragment, for example, the same kind of failure is logged at different levels in different places. We want every fragment to log through one standard library with clear debug and error levels, so logs are uniform and easier to filter.

In EvmeRiaListFragment, the IllegalArgumentException caught around the navigation call goes to Logger.writer.log, which is a plain log call. The two broad Exception catches in the response handlers use Logger.writer.error. The successful stock-alert response is dumped with Logger.writer.log. Other fragments reach the same Logger in different ways: Logger.instance, Logger.tracker, and static Logger.log/logError/debug/error. That mix is the problem. I am switching to Timber because it is a single static API. The mapping is simple: caught exceptions become Timber.e and informational dumps become Timber.d, except the commentPreview dump in CommentPreviewFragment, which was Logger.logError and becomes Timber.e. This also means the IllegalArgumentException catch is now reported as an error, which it really is.

The import of logging.Logger gets replaced with timber.log.Timber. The sibling fragments need the same swap, and some of them also move from JsonParser to Gson. Timber only prints if a Tree is planted, probably in the Application setup, and that still needs checking, or the logs will vanish silently. Passing e.localizedMessage, which can be null, is what the code already does, so I keep that as it is. There is little to unit test. I would check that the module compiles with no leftover Logger references and that the error paths still swallow the exceptions as they did before.